The QRIS amount-entry click handler still builds its request URL from a hardcoded host and leans on short helper calls with unclear names for reading the amount field and building the log message. The backend address should come from the app's shared configuration, like the other request sites, so one setting can switch servers. The code should also read clearly.

Right now the default branch of NominalClickListener reads activity.etAmount through b1.j_2.g. It builds the log line through q0.a_2.m, which appears to return a StringBuilder already holding the nominal between the two given fragments, with the masked token appended after. It posts to a hardcoded qris_api.php URL and passes the response to OkHttpResponseCallback with kind 1. Other request sites, such as the status poll in ProsesActionRunnable and the new GameProses purchase call, are moving to BackendConfig.baseUrl() followed by the "users/api/prosses/..." path. This listener should match them, so I prefix the path with the base URL. That probably assumes baseUrl() ends with a slash, which I still need to check. I read the text with app.text.TextHelper.getText, which the QRIS scanner listener now imports as well.

I spell out the log message as a plain StringBuilder chain that gives the same text and still masks the token. The callback becomes ActionHandler(activity, 1), so I need to confirm its kind 1 does what the old callback did. A test should pin the request URL, the form field "nominal", and the masked log line. The empty-input message and the setLoading(true) call stay as they are.